In BuildingTest, `got(line)` returns as soon as the server has received the command and the netloading spinner has ended. The game has not yet read the lines that came back at that point. Checks that follow `got` should see the state those lines set, such as opened windows or stored data, not the state from before.

Right now `got` polls `host.until` for up to 40 ticks. The condition is that `server.got` contains the "name: line" entry and `GameView.isNetloading` is false. It returns that result straight away. The spinner ending only means the answer has arrived. The game reads the received lines on its next ticks, so a test that checks a window like `topUI` or `singleSysUI`, or data like `l_emaildata`, right after `got` can see stale state. That makes the test racy.

The simplest fix sits where the wait already happens. I keep the until result, call `host.settle(3)` so the game gets a few ticks to read its input, then return the saved result. I settle even when the wait fails, so the game is still in a steady state before the caller looks at it. Putting the settle in every caller would repeat it everywhere. Three ticks is probably enough, but it is a guess and is worth checking against how many ticks the parser needs. A test should check that a window-opening answer has actually opened the window when `got` returns true.